On the flower-sending screen, a teacher's own comment is thrown away whenever she leaves the screen and comes back, because the screen refills the comment box with the suggested text on every return. Her typed comment should survive a pause and resume.

Right now `FlowerSendActivity.onResume` calls `initUI()` every time. That rebuilds the labels and refills `et_career_content` with the suggested comment. The existing comment in the code notes that it may also start a comment request each time the cache is empty. A teacher who types her own comment, switches away and comes back finds the suggestion in its place. The cause is that first-time setup lives in a callback that runs on every resume.

I'll gate `initUI()` on the box being empty. The first resume still builds everything, and later resumes leave typed text alone. If she has cleared the box, it gets refilled, which seems reasonable. Moving `initUI()` into `onCreate` is the other option, but the suggestion has to be filled on resume when it's empty, so the length check is the smaller change.

One edge case needs a look. Whatever `initUI()` does to the labels now happens only when the box is empty, so I should check that nothing on the screen depends on it running every time. The test should set custom text in the comment box, pause and resume the activity, and assert the text is unchanged. After that, the existing flow that clears the box and sends can continue as before.